The reactive mapping code in the rewards, wallet and add-funds flows does its null checks through a helper with one-letter method names: `v`, `u` and `r`. Nobody reading the code can tell which call checks a parameter and which checks a returned value without looking up the helper, and the other view models are moving off that helper as well. These checks should call the standard Kotlin runtime null-check methods by their real, descriptive names. Every checked value, parameter name and message text must stay the same, so failures still name the same value.

Each branch of RewardFlowMapper's switch starts by casting `this.source` and the incoming object. It then calls `Intrinsics.v` on both with a name such as "this$0", "action" or "it". After building an Observable, it calls `Intrinsics.u` or `Intrinsics.r` on the result with a long message string. The names give no hint that `v` guards a parameter while `u` and `r` guard the value of an expression. Someone editing one of these branches, such as the campaign-disabled fallback in case 3 or the claim flow in the ClaimAction branch, has to look up the helper to learn what each line does.

The view models around this class are switching to `kotlin.jvm.internal.Intrinsics`. RewardsRootViewModel, WalletViewModel and GarneMexViewModel move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. WalletViewModel builds `new RewardFlowMapper(this, 5)` directly, so this mapper is in the same chain and should not be the one class still using the old calls. My plan is a one-for-one rename: `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, and `r` becomes `checkExpressionValueIsNotNull`. The sibling files map the names the same way.

I keep `u` and `r` as two separate targets and do not merge them into one method. The code already treats them differently: the Observable.combineLatest results use `r`, while the `just(...)`, `startWith` and `switchMap` results use `u`. The sibling files keep the same split. Merging them would be a behaviour decision hidden inside a rename, and nothing here asks for that. I also leave every message string exactly as it is, including the escaped ellipsis and the embedded newlines in the case 3 fallback message. That way any failure still points at the same expression text.

I considered removing the checks completely, since the expression checks guard values that are built just before them. That would change behaviour: a null coming in from a caller would fail later and with a less clear message, so I keep every call. The other unclear names in the branches stay as they are. These include `o0_2.A`, `s_2`, and the `.l(...).i()` chain on the purchase request. They are outside this task, and renaming them would mix different kinds of change in one edit. The odd single-line placement of the final combineLatest and its check in case 3 is only formatting. I keep that statement intact and change only the method name.

This class's import of `Intrinsics` probably has to change to `kotlin.jvm.internal.Intrinsics` as the sibling files do, and I need to confirm that when I edit the file. Other callers of the old helper across the project still need a check. So does whether the Kotlin stdlib with these methods is already on the classpath for this module, though the siblings compiling against it suggests it is. I should also confirm that `checkExpressionValueIsNotNull` is available in the stdlib version in use, because it is the older of the three names.

A test should show that behaviour is unchanged. Passing a null `action` or `it` into `apply` should still throw, with a message naming that parameter. A ClaimAction should still emit InProgress for the reward before anything from the purchase request. With campaigns disabled, case 3 should still emit using the single Idle campaign result. The wallet branch should still throw NoWhenBranchMatchedException for an unhandled event.